Application startup casts the result of `ApplicationComponentBuilder().build()` to `AppComponent` before calling `inject(this)`. The cast is unnecessary noise and pulls in an extra import. Startup injection should read as a plain build-and-inject call, with no cast.

In `App`'s startup path I create an `ApplicationComponentBuilder`, pass it the application, then call `build()` and cast the result to `AppComponent` so I can call `inject(this)`. The comment above it requires injection to happen before any use of sharedPrefs or dispatchingAndroidInjector, so the call has to stay exactly where it is. If `build()` already returns a type that exposes `inject(App)`, the cast does nothing except hide a mismatch until runtime. I still need to confirm that return type on the builder. If it is not what I expect, dropping the cast gives a compile error instead of a `ClassCastException`, which is a better failure.

My plan is to call `componentBuilder.build().inject(this)` directly and delete the now-unused `AppComponent` import. I will not add an explicit type annotation, because it would bring back the same coupling. There is no behaviour change to test. A successful build plus app startup where the injected fields are populated is enough to confirm it.